Two OrderPoints objects with identical fields are not treated as equal when the buy side or the sell side is missing on both. The comparison throws on the null side, the error is swallowed, and the result is false. Snapshots where only one side is present then look different from themselves. Fields that are null on both objects should compare as equal.

Right now equals in OrderPoints calls ((OrderPoints) obj).buy.equals(this.buy) and the same for sell. If the other object's buy or sell is null, that call throws a NullPointerException. The surrounding catch then turns it into false. The comment even says this is on purpose. The result is that any OrderPoints with a null side never equals anything, not even a copy of itself. That breaks reflexivity and will probably upset collections and change detection that rely on equals.

I'll add a small static helper, sameTrade. It returns true when both references are identical, which includes both being null, and otherwise calls equals only on a non-null receiver. I'll also add an early this == obj check. I keep the try/catch because OrderTrade.equals might still throw on its own, and that case should still give false. The timestamp comparisons stay as they are.

Tests should pin down four cases: both sides null on both objects gives equal, null against non-null gives not equal in either order, a self-comparison is true, and fully populated instances behave as before. hashCode still needs a look to make sure it agrees with null sides.